When a download finishes, the app only updates its own screen: the row shows 100% and the button changes to "open". If I switch to another app I never find out that the file is ready. There is already a notifications option in the settings, but it does nothing visible. When that option is on, a finished download should post a system notification with the file's name and "Completed". It must also work on Android 8 and newer.

Right now the completion branch of the download task writes the final size and 100% into txtInfo, sets btnPause to the openn drawable, and calls addDownloadsfromQueue. Nothing reaches the system. onCreate calls preference.getBoolean("opt_notifications", true) and throws the result away. The class already has a cancelNotifications method, and probably a notificationManager field and a NOTIFICATION_ALERTA_ID constant, so the pieces are half there. I need to check whether the `notifications` field is actually set from the preference anywhere. If it is not, the new guard will never fire, and that discarded getBoolean call is the likely place to assign it.

In onCreate I'll get the NotificationManager before download() runs, so a fast completion can't find it null. In the completion branch, behind the notifications flag, I'll post a notification. Its title is the row's "name" from listDownload and its text is Words.get("completed"). On O and newer a notification without a channel is dropped, so I create a "downloads" channel named Words.get("download") first. Creating it on every call is harmless because re-creating an existing channel does nothing. I'm using NotificationCompat.Builder so the channel id is ignored on older versions and one code path serves both. Reusing NOTIFICATION_ALERTA_ID means each new completion replaces the previous notification rather than stacking; that is acceptable for now. A test should check three things: a completed download with the option on posts a notification with that file name and "Completed"; with the option off nothing is posted; and on O and newer the "downloads" channel exists.